The shared FOTA stage fields have names that are inconsistent and confusing. `StageName` breaks Java field naming, and `hasError` does not match the `isErrorOccurred()` check. The `commandId` field has the same name as the `commandId` parameter of `parsePayloadAndCheckCompeted`, so the field is hidden inside that method. The stage fields should get clear, conventional names that read naturally next to the methods that use them. Every stage, including the integrity-check stage, must behave exactly as it does today.

This integrity-check stage sets four inherited fields in its constructor or uses them while parsing. `commandId` is set to 7169, `expectedRaceType` to 93, and `StageName` to "04_CheckIntegrity". The packet it builds is queued and also stored in `sentPackets` under the stage name. The parser looks that packet up to decide completion. It reads bytes 7, 8 and 9 of the payload for logging. On a failure status it sets the partner-skip type and `hasError`. The trouble is the names. `parsePayloadAndCheckCompeted` takes a parameter called `commandId`, so inside the method the field is hidden and a reader cannot easily tell which one is meant. `StageName` is capitalised like a type. `hasError` sits beside an `isErrorOccurred()` method with a different name.

I am renaming the fields rather than the method parameter. The parameter belongs to an overridden signature shared by every stage, while the field is set in one place per stage. The new names are `raceId`, `stageName`, `packetMap` and `errorOccurred`. `errorOccurred` lines up with the existing getter. This is a pure rename: the values 7169 and 93, the stage-name string, the map key and the error branch all stay the same. The comment that tells callers to check the flag also has to name the new field.

The declarations probably live in the base `FotaStage`, so every subclass has to move at the same time or the build breaks. That includes the relay variant, inquiry and commit stages, and any others that touch these fields. The commit stage's `isErrorOccurred()` reads the flag and needs care. Tests should show that behaviour is unchanged. The request goes out under the same id, and the packet is stored and found by stage name. A zero status clears skipping. A non-zero status sets the partner-skip type and the error flag, and the method still returns true.